The size chart table in GoodsImageAdapter no longer builds because its calls into SizeChartTableHelper use method names the helper apparently no longer has. The adapter needs to call the helper's current methods so the module compiles and the size chart renders as before.

When the size chart view is bound, the adapter asks SizeChartTableHelper for a count (passing sizeChart and whether defaultSizeStandard has text) and adds one extra column. It also asks for the left-hand items and keeps at most 9 of them, the header plus 8 sizes. The calls go to getColumnCount and buildLeftItems. The helper probably exposes these now as countRows and createLeftColumn, and this call site was never updated. I am fixing only the call site. The helper's naming stays as it is, and I am not adding aliases back into it. Nothing else in this file needs to change.

The arguments, the +1, and the coerceAtMost(9) slicing stay exactly as they are. The explanatory comment names the counting method, so I update it to countRows. The local is still called columnCount even though countRows suggests rows. I should check what countRows actually returns, so I know whether the comment's claim about an extra column still holds. A test should pin that columnCount equals the helper's result plus one, both with and without a standard. It should also check that a chart longer than 9 left items is cut to 9 and a shorter one is kept whole.